When a button banner view is reused for an item whose icon has no size and no view sizes are given, the icon keeps the box from the previous item. It should always fall back to full width and a 56dp height.

When both viewHeight and viewWidth are null, the code reads the icon's own width and height. If both are present, it sets the width to MATCH_PARENT and posts a height scaled to the measured width. If either is missing, it does nothing. The comment says the default 56dp height "is kept", but that only holds for a freshly inflated view. A view that is probably recycled in a list still carries whatever width and height an earlier bind gave it, so the new item inherits that box. The fix is an else branch that sets MATCH_PARENT width and a 56dp height, converted with TypedValue.applyDimension and the system display metrics and then rounded with roundToPx.

I could reset the layout params at the top of every bind instead. Keeping the reset in this fallback branch leaves the other branches' own assignments untouched. The related info item view needs the same fallback and should also skip a zero image width before dividing. I still need to check whether a zero icon width is guarded here. A test should bind a view with an item that has sizes, rebind it with an item that has no icon size, and assert MATCH_PARENT width and the 56dp pixel height.